Binding classes such as ItemHistoryTutorWorkLayoutBinding refer to layout variables by hard-coded numeric ids (1 for data, 13 for itemP). If the generated id for a variable ever changes, setVariable silently ignores it and change notifications go out under the wrong id. The ids should follow the app's BR definitions.

Right now ItemHistoryTutorWorkLayoutBinding.setVariable matches only the literal case 1 and casts the value to HistoryTutorResult.RecordlistBean. Its data setter sets dirty bit 0x1 and then calls notifyPropertyChanged(1). The literal is only correct as long as the generated constant for "data" happens to equal 1. Several sibling bindings repeat the same pattern. Some of them also use 13 for itemP, so the assumption is spread across the project.

I'll reference com.telrafen.hospitalized.BR.data in both places, and BR.itemP in the siblings, so the switch and the notifications follow the real ids. I'm keeping the fully qualified name instead of adding an import so each file stays self-contained. A switch case needs a compile-time constant, so BR.data has to be a static final int; that is worth confirming. I'll update the comments that mention "id 1" to say BR.data. Everything else stays as it is: the default branch still returns false, and the dirty-flag bits don't change. A test should check that setVariable(BR.data, bean) returns true and sets the value, that an unknown id returns false, and that a property-change callback receives BR.data.